The study reminder time listener uses one-letter names, `f` for the fragment and `v` for the picked time, which makes it hard to read next to its comment about saving before rescheduling. Give them descriptive names so the listener explains itself, with no change in behavior.

StudyTimeChangeListener holds the StudyReminderFragment as `f`, and its invoke takes the selected time string as `v`. It writes the time through StudyReminderPrefs.setTime, shows it in tvTimeValue on the fragment's binding, and then calls ReminderScheduler.update. The doc comment says the order matters because update reads the time from prefs. With terse names that ordering is harder to follow than it should be. Renaming to `fragment` and `time` makes the sequence read plainly. The property is private, and the invoke parameter name does not matter to callers that use the function type positionally. So this is local, but I'll check for any named-argument calls to be sure.

MineTimeChangeListener has the same shape, so I'm renaming it the same way to keep the two consistent. The call order stays exactly as it is in both. Save comes before update, and the text view or refreshReminderTime keeps its current place. No new test is needed. Existing tests should show that prefs still hold the new time when the scheduler runs.